The avatar crop presenter, and several neighbouring presenters and managers, depend on the Koin container and Kotlin runtime helpers through short, unclear package and member names such as `b.e.b.KoinComponent`, `w.p.c.Intrinsics.e` and `getKoin().b.b(...)`. These names do not match the published Koin and Kotlin libraries. The code is hard to read and cannot build against the real dependencies. It should use the libraries' real public APIs, and its behaviour must not change.

Today `CropPresenter` checks its `uri` and `bitmap` arguments through `Intrinsics.e`. `createAttachment` resolves `FileStore` by calling `KoinHolder.getKoin().b.b(Reflection.a(FileStore.class), null, null)`. `createAvatarFile` reaches the same store through the inherited `getKoin().b.b(...)`. None of these names tell a reader what is being called, and they do not line up with the Koin core or Kotlin stdlib artifacts. The class cannot compile once those libraries are the real dependency. The same pattern appears in `ProfilePresenter`, `AttachmentPickerPresenter` and `FileUploadManager`, so this is a project-wide rename, not a local fix.

The mapping is mechanical. `KoinComponent` becomes `org.koin.core.KoinComponent`. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `Reflection.a` becomes `getOrCreateKotlinClass`. `.b.b(cls, null, null)` becomes `Koin.get(cls, null, null)`. For the static lookup in `createAttachment` I use `KoinJavaComponent.getKoin()`, not a project holder class. Some other files import `app.di.KoinHolder` instead. Both probably return the same global container, but that still needs a look.

Neither method's behaviour should change: null arguments still fail early, and both methods resolve a `FileStore` on every call. A test should check four things:
- a null `uri` or `bitmap` fails, naming "imageUri" or "bitmap"
- `createAttachment` passes the store's path for the uri to `PreviewCreator`
- `createAvatarFile` asks the store for an `AttachmentType.Image` file named "avatar.jpg"
- both lookups hit the same Koin-registered `FileStore`